In HuntLevel2, if the player's last lives run out on the same shot that brings the hit count to 36, both the "level failed" and the "level passed" outcomes fire together. Both messages appear, and the level is treated as lost and won at once. Only one outcome should happen per level, the first one reached, so the result and any saved progress stay consistent.

The delayed callback after each shot holds two independent ifs: one checks lifeCounter.value <= 0, the other failCounter.value >= 36. They are not an if/else, so when both hold in the same call, both branches run. The loss branch removes aimMarker, sets stateCounter.value to 2 and parks a new sprite. The win branch builds messageLabel with its own text and exit sequence. Nothing stops the second from running after the first, and a later callback could fire either branch again. I'll add a per-scene flag that is set the moment either branch starts and checked by both. That also blocks repeat triggers from queued callbacks. Turning the pair into an if/else would only cover the single-call case.

Loss stays checked first, so a tie goes to the loss. The sibling scenes with the same pattern get the same guard. A test should drive both thresholds in one callback and assert that only the loss message and its exit sequence appear.